In the demo import plugin, the event handlers afterParseData and beforeValidateModel name their event-args parameter "result", and the javadoc says the same. That misleads readers into thinking the object is a return value. Name it for what it is, the event arguments, so the sample reads clearly. Behaviour must not change.

Both hooks take an event-args object, AfterParseBillDataEventArgs and BeforeValidateEventArgs, and call it "result". afterParseData reads getData().getData() from it to copy agenumber into age. beforeValidateModel reads getExtParams() from it and goes through getBillDatas(). The name suggests an output, when the object is really the input context the import framework passes in. Since this class is a demo that people copy, the poor name tends to spread into their own plugins.

I rename the parameter to "args" in both methods, update every use inside each body, and fix the @param tag in the afterParseData javadoc. A Java parameter name is not part of the method signature, so overriding and dispatch stay the same and no caller needs to change. The lambda inside forEach uses "data", so the new name does not shadow anything. There is no behaviour to test. A compile check and the existing import flow are enough to show nothing broke.